The private field in ResourceStateCompareResult that holds the added resources is misspelled as "addedResoures". It sits beside correctly spelled siblings such as removedResources and the Builder's addedResources. Fix the spelling so the class reads consistently and is easier to search.

ResourceStateCompareResult keeps its lists in final fields filled from the Builder. The Builder's field is already named addedResources, and so is the public getter getAddedResources. Only the private field is misspelled as addedResoures. It is assigned in the private constructor and read in the getter. Nothing in the public surface has the typo, so this is a purely internal rename with no effect on callers.

I'll rename the field and update its two uses, the constructor assignment and the getter's return. Because the field is private, no other file should refer to it directly. Anything reaching it by reflection or by field-based serialization would still need a look, though that is probably not the case here. Behaviour stays the same, so no new test is needed. Existing tests that call getAddedResources after building with added resources should keep passing, which confirms the wiring is intact.